The source-stats loader shows its progress bar and fills the list rows straight from its background thread. Android views and the list behind an adapter should only be changed on the UI thread, or the screen can crash or get out of sync. The same is wanted across the other loaders.

Right now SourceLoader runs as a Thread. Inside run() it looks up stats_page_source_progressBar and calls setVisibility(View.VISIBLE) directly. In the parse loop it builds each map (url, outurl, timelong, pages and so on) and calls rows.add(map) on the same worker thread. rows is probably the data behind a list adapter, so changing it off the UI thread can race with the list reading it. Touching the progress bar from a worker thread breaks Android's single-thread rule for views.

Handler already lives on the UI side and receives the what 1/3/2 messages. So I'll post small Runnables through it for the visibility change and for each add. This keeps the loader's shape and avoids a bigger rework like AsyncTask. Ordering matters. The runnables and the later messages probably go to the same queue in order, so the rows should be in place before the handler reacts to what 1 or 2. That's worth confirming. The anonymous classes capture progressBar and map, so those need to be effectively final. The same fix goes into the other loaders. A test should check that the progress bar and rows are only touched on the main looper, and that all rows are present when the handler processes its message.